AttendeeActivity still has some clumsy leftovers. It copies the current year and month into locals that shadow the fields before assigning them. It also declares Retrofit Call objects as null and then assigns them on the next line. The same pattern of temporary-then-return shows up across the app. Please tidy this redundancy so the code reads plainly, with no change to what the screen sends or shows.

In AttendeeActivity the setup reads Calendar.YEAR and Calendar.MONTH into locals named year and months. It then assigns each one to this.year and this.months. Those locals shadow the fields for no reason, so I'll assign the fields directly. Later the attendance request still sends year and months + 1, the 1-based month, and that keeps working because it reads the same fields.

The getAttendance and getClearStudentbadge calls each declare a Call as null and assign it on the following line. I'll fold each into a single initialized declaration. The JSON properties and the enqueue callbacks stay as they are.

This belongs to a wider cleanup of the same habit. RulesFragment, SharedPreference.getValue, Utils.getDeviceID and the date formatters all hold a value in a temporary before returning it, and setToast holds its Toast in one before showing it. The formatters also carry odd names like date2 and oneWayTripDate, which become date and parsedDate. In GradeDetails, folding the temporary total into the percentage expression keeps the integer division exactly as before. I'm not fixing the truncation here, since this pass changes no behaviour.

A test should confirm that the attendance request still carries the current year and a 1-based month. The badge-clear request should still carry attendance_count true with the bundle's STUDENTID.